The room-detail music and episode list fragments, along with the live-account income and recharge pages, drive their pull-to-refresh layout through single-letter calls such as I, H, D, C, l, r, q, p, u and G. Nobody can tell from the code which call sets a listener, which toggles load-more, and which finishes a refresh. Please make these calls read by their actual meaning, so the refresh and load-more behaviour of each list can be reviewed and changed with confidence. Nothing the user sees should change.

In this episode search fragment the setup block calls `I(this)`, `H(this)`, `D(false)` and `C(false)` on `refreshLayout`. Later, `C(true)` or `C(false)` is called depending on whether `musicViewModel.messageLiveData` holds a search term, and the visibility-hint path calls `C(...)` again. Taken in context, I reads as the refresh listener, H as the load-more listener, D as enable-refresh and C as enable-load-more. Elsewhere, l acts as auto-refresh, r as finish-refresh, q as finish with no more data, p and u as finish load-more with success or failure, and G as set no-more-data. I'm switching every call site to the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

I'm not wrapping the short names in helpers or extensions. That would keep two vocabularies alive, and the layout's own named methods are clearer. The arguments stay exactly as they are, so the boolean conditions carry over unchanged, including the `isUserVisible && activity != null && !isNullOrEmpty()` expression. The sibling song, hot-music and account fragments need the same renaming, and any other users of the layout still need a look. The check that matters is that every mapping is right. After the rename, search should still enable load-more only when a term is present, refresh should stay disabled, and the hot lists should still auto-refresh when they become visible.